The Fresco animation listener adapter overrides single-letter methods (a, b, c) that don't match Fresco's AnimationListener API. It should override the real callbacks, including onAnimationRepeat, so subclasses can hook start, stop, repeat, frame and reset by their proper names, and the loaders compile against the library.

Right now FrescoAnimAdapter implements AnimationListener through methods named c, b and a, next to a properly named onAnimationFrame. Which callbacks those letters stand for is unclear. The loader code calls listener?.b(null) on failure and documents that call, so b probably means stop. I'll map c to onAnimationStart, b to onAnimationStop and a to onAnimationReset. onAnimationRepeat has no override today, so I'll add it with an empty body. That keeps the adapter's promise that subclasses override only what they need. I'm keeping the class open with empty bodies rather than dropping the adapter, so existing subclasses keep working once they rename their overrides.

Everything that touches these names has to move with it. In the loader, the failure callback becomes onFailure and calls onAnimationStop(null). The drawable calls become setAnimationBackend, which wraps animationBackend!! in LoopBackend, and setAnimationListener. The builder calls become setAutoPlayAnimations, setUri and setImageRequest. The !! on animationBackend could throw if the backend is null, and that still needs a look. Any subclasses that override a, b or c probably need renaming too. A test should check that a failed load calls onAnimationStop with null, and that only animated results get the listener.